The payment result handler still imports the balance request from the old `com.sy.app.net.request` package and builds its post body through `toJson()`. The rest of the app now uses the relocated request classes and their `getPostJson()` accessor. This handler should follow the same convention so it keeps compiling and sends the same body as other balance lookups.

After a payment reports back, `PayResultHandler` creates a `BalanceRequest` and posts it through `GalHttpRequest`. It takes the URL from `getUrl()` and the body from `toJson()`, and the class is imported from `com.sy.app.net.request`. Elsewhere, `VipFragment`, `CommonUtils.RequestBalance`, `RechargeRequester` and the update checker all call `getPostJson()` for the body. The balance request class is probably now taken from `com.sy.app.protocol.request`. So this handler is out of step, and it probably no longer compiles once the old package or the old method goes away.

The fix is small. I change the import to `com.sy.app.protocol.request.BalanceRequest` and call `getPostJson()` when setting the post value. The URL call, the progress handling left to `PayBalanceCallback`, and the message dispatch stay as they are. I still need to check two things: that the relocated `BalanceRequest` keeps the setters this handler uses, and that its `getPostJson()` output matches what `CommonUtils.RequestBalance` sends. If that holds, the balance refresh after a successful payment carries the same fields as other balance lookups.